When app lock is on and the unlock screen is showing, pressing back should close the lock screen and also close the app behind it. The user should never land on the app's main screen without unlocking. This behaviour needs a test.

The existing PinLockTest cases cover things like the fingerprint-unlock switch and its preference. Nothing covers what happens when the user backs out of UnlockActivity. With "app_lock" enabled, the launch flow goes from the main activity to the unlock screen. If a back press only finishes UnlockActivity, the main activity underneath would show its content unlocked. The safe result is that a cancelled unlock also finishes the caller.

The test follows the launch flow with the existing lockedApp and Launch.follow helpers and takes the last two screens as main and unlock. It triggers back through onBackPressedDispatcher instead of calling finish directly, so any registered back callback gets exercised. It checks that unlock is finishing. Then it uses Robolectric's shadow to deliver RESULT_CANCELED for the unlock intent to main, and asserts that main is finishing too. I still need to check that the main activity's result handling actually finishes on cancel. I also need to check that six steps of Launch.follow is enough to reach the unlock screen.